The ad listeners on the recommendation page choose between Logcat and the in-app log by checking log switches. They check flags with different names: LogSwitch.adLog in the render and interaction callbacks, LogSwitch.showGroMoreLog in the load listeners. One ad-logging switch should control whether every GroMore ad event on this page goes to Logcat or to AppLog2. That way, turning ad logging on or off behaves the same across all ad listeners.

In this listener, onAdClicked, onAdCreativeClick and onAdShow each check LogSwitch.adLog. If it is set, they write the message to Logcat with Log.e under the TMe_GroMore_Info tag. Otherwise they pass it to AppLog2.log. The draw and express listeners use the same pattern. The feed and draw load listeners instead check LogSwitch.showGroMoreLog and fall back to AppLog2.d. With two flags in play, a single toggle cannot route all ad logging consistently. LogSwitch is being reworked around one switch, so every reader has to point at it. I could keep adLog as an alias, but that would preserve the duplication this work is meant to remove. So each check switches to LogSwitch.adLogSwitch, and each branch keeps its message text and fallback call unchanged.

The other listeners need the same switch swap. The express listeners' onRenderSuccess contains a bare LogSwitch.logSwitchStatus expression that follows the rename to logSwitch. The load listeners also now call the static VideoFragment.showFeedAd and VideoFragment.showDrawAd instead of the instance methods. Any remaining references to the old flag names elsewhere in the project still need a check so the build compiles. For testing, the useful check is that with the switch on, each callback writes to Logcat, and with it off, the message goes to AppLog2.